The adapter that lays out comics, ads and embedded views in the grid identifies each kind of entry by a bare integer from 3 to 12. These numbers are scattered through view-type lookup, holder creation, binding and the catch-copy rule, and they are repeated in the wrapping adapter and the genre list adapter. Nobody can tell what "8" or "11" means without tracing it back, and adding or changing a type risks mismatched numbers. Every item type should have a readable name used consistently everywhere, with no change to how anything is displayed.

Today `ListableItemAdapter` switches on raw integers in four places. `getItemViewType` returns 5 for header and footer positions. `onCreateViewHolder` maps 3, 7, 8, 10, 11 and 12 to `ItemHolder` with one of three layouts, and 4, 5, 6 and 9 to `ContainerHolder`. Types 4 and 5 also get the full-span treatment. `bindItem` dispatches on the same numbers. `ItemHolder` hides the catch copy for 8, 10 and 12 and sets author names for the whole comic group. The comments themselves have to explain what these numbers mean, which is a sign the code does not.

The root problem is that the type vocabulary lives nowhere. Producers and consumers agree only by convention. `GenreListAdapter` writes 11 onto shared `Comic` objects, and `WrappedAdapter` returns 5 for its own header and footer. If one side drifts, the adapter falls into its default branch, which throws for unknown types, or it picks the wrong holder and fails on a cast. I want the numbers declared once, as named `static final int` fields on `ListableItem`, since that is the type every item implements and the natural home for its kinds. Reading which cast goes with which case, the names follow: `TYPE_COMIC` is 3, `TYPE_BANNER_AD` 4, `TYPE_VIEW` 5, `TYPE_GRID_VIEW` 6, `TYPE_RANK_HIGH` 7, `TYPE_HIGHLIGHT` 8, `TYPE_NATIVE_AD` 9, `TYPE_TOP_NEW_COMIC` 10, `TYPE_GENRE_LIST_COMIC` 11 and `TYPE_TOP_SERIALIZING` 12.

An enum is the obvious alternative, but it fights the surrounding code. RecyclerView view types are ints, `getType()` returns an int, and `comic.type` is an int field assigned directly. Switching to an enum would ripple into every item class and into the view-type plumbing, all for what should be a pure rename. The fields must be compile-time constants initialized with literals so they remain legal case labels. An `@IntDef` annotation could be layered on later, but it is not needed to get the readability.

The values must stay exactly as they are. Anything persisted or compared elsewhere by number keeps working only if nothing shifts. A nice side effect of the switches is that two constants accidentally sharing a value would fail to compile as duplicate case labels. The grouping also has to survive the rename untouched. `TYPE_GENRE_LIST_COMIC` is deliberately absent from the catch-copy exclusion, so genre list cells still show the catch copy while highlight, top-new and top-serializing cells do not. Some comments still cite the numbers, such as "type 5" and "not 8, 10 or 12". They stay accurate, though they may be worth rewording to the names later.

Beyond this file, I update the 11 in `GenreListAdapter` and the 5 in `WrappedAdapter` in the same pass. The classes that report their own type, such as the banner ad, native ad, view and comic items, probably return literals too. They still need a look so that the whole contract goes through the constants rather than stopping halfway.

A test should pin the numeric value of each constant, since the rename is only safe if every value is unchanged. It should check that `onCreateViewHolder` yields an `ItemHolder` for every comic-family type and a `ContainerHolder` for the ad and view types. It should check that header and footer positions report `TYPE_VIEW` in both adapters, and that the catch-copy visibility rule still excludes exactly the three highlight-style types.